The wallet screens do not handle paging and refreshing well. The account statement and the points detail show only their first load. There is no way to pull up for the next page of ten, so longer ledgers and points histories are cut short. When a list is refreshed, re-entered or switched to another tab, the old rows stay in the adapter until the new reply arrives. Scrolling in that gap can bind rows that no longer exist. Both screens should page ten at a time. Refreshing, switching tabs or coming back to the screen should clear the list right away and start again from page one, with no stray extra requests.

The records list already pages: its test pulls up until the "没有更多数据了" toast appears and then expects 12 rows. The statement screen's test, by contrast, seeds only five ledger entries and waits for five rows, so nothing there exercises a second page. The points detail has no paging test at all. My reading is that both screens probably fetch once and show whatever comes back, while the records screen carries the paging logic I want them to match.

The second problem is shared by every paged list. When a refresh or a tab switch starts, the request goes out but the adapter probably keeps its old rows until the reply lands. If the RecyclerView lays out or scrolls in that window, it binds positions against data that is about to be replaced. Depending on how the adapter reads its backing list, that can mean a wrong row or an out-of-range bind. I want the list emptied and notified at the moment the reload starts, so there is nothing stale to bind.

I could instead guard onBindViewHolder against out-of-range positions, or ignore scrolls while a load is in flight. Both only hide the mismatch between the item count and the data. Clearing at once keeps the adapter honest and matches what the user should see: a fresh first page.

For the statement, the test seeds eight extra small credits on top of the existing entries, giving thirteen in all. It expects ten on the first load and thirteen after a pull-up from row 9. The rows must still sum to the balance across both pages, which checks that page two appends rather than replaces or duplicates. Each tab click is now followed by a scroll before waiting for the single expected row. That pins down that the tab switch empties the list first and that the filtered reply still arrives correctly.

For the points detail, eleven earned entries should give ten and then eleven after a pull-up. Pausing, stopping, restarting and resuming the activity should drop back to ten, meaning it reloads from page one rather than keeping the appended page. server.busy(300) probably waits until the fake server has been idle for a while, so the test also pins that this leaves no lingering extra request behind. A pull-down refresh from the top, followed by an immediate scroll, must settle back to ten rows and the server must go quiet again.

The same scroll-during-refresh pattern goes into the records test, right after switching to the no-success tab, and into the chase-number and draw-history tests, after their pull-down refreshes. Those adapters need the same immediate clear. Other paged screens I have not touched still need a look. I also need to check that the page counter resets whenever the list is cleared, so a reload after a pull-up does not request page two by mistake.